Several small problems on the comment detail screen need fixing. After the reply list refreshes, it should jump to the newest reply at the bottom, but it stays where it was. After the user signs in, their saved comment draft should come back once the data reloads, but it never does. When the user wrote the comment, the long-press menu offers only "copy" and should also offer "delete". When reporting a comment, the report screen should get the book's real title. Each of these makes the screen feel broken to readers.

In the refresh path, after `adapter.notifyDataSetChanged()`, the code calls `getRecyclerView()` inside a try block that logs "scroll to bottom fail", but it does nothing with the result. So nothing scrolls. The fix is to call `scrollToPosition(adapter.getItemCount() - 1)` on it. I am keeping the existing try/catch, which probably also covers the empty-list case where the position would be -1.

The draft problem comes from `draftPending`. The restore block in the data path only runs when `bookComment` is set, the user is Flyme-authenticated and `!draftPending`. `onLoginStateChanged` sets the flag to true before `restartLoader()`. That means the reload that follows a sign-in is exactly the one that skips the restore, so the draft never appears. Setting the flag to false there lets the reloaded data restore the draft, and this matters most right after authentication. `applyDraft` still clears it too. I will update both comments: the one above the AsyncTask and the Javadoc on `onLoginStateChanged`. A test should sign in with a saved draft and check that the draft text is back after the reload.

In the long-press handler, when `bookComment.isAuthor == 1` the labels array holds only the copy string, while the `func` list is built beside it. The delete action probably already exists as a second Runnable, so I will add `R.string.delete` as the second label. The order has to match the order of the `func` entries, and I still need to confirm that a delete Runnable really follows. For the report, the bundle passes `bookName` as "bookTitle". I will switch it to `CommentDetailFragment.mBookName`, since that field is probably the one that actually holds the title on this screen. I should check where `mBookName` gets set and make sure it is filled in before the menu can open. Tests should check that an author sees two menu items and that the report screen receives a title that is not empty.